The settings dialog's "pick the photos again" option in this dismiss listener still refers to the activity's old field names for the saved record id and the loaded template, so it no longer matches the activity. Reselecting photos should keep working as before.

In case 1 the listener sets `owner.activity.savedId` to 0 and clears `BookmarkStore.bookmarks`. It then starts `SelectMainActivity` with `IMG_COUNT` taken from `owner.activity.template.frames.size()`, `CHANGE_PHOTO` true and `TYPE_PRODUCT` 1. The activity probably now calls these fields `dbId` and `mXml`. The sibling listener for the other product type made the same move to `cartId` and `projectInfo`. I only need to point the two references at the new names; the flow itself stays as it is.

I could add getters or alias fields on the activity under the old names instead. I won't: two names for one piece of state can drift apart, and every other caller is moving to the new names anyway. Other uses of `savedId` and `template` elsewhere in the project still need a check.

A test should choose option 1 and confirm three things:
- `dbId` becomes 0.
- The bookmarks are empty.
- The launched intent carries `IMG_COUNT` equal to `mXml.frames.size()`, with `CHANGE_PHOTO` true and `TYPE_PRODUCT` 1.